On the promotion reward withdrawal screen, a record still waiting to be received only shows its amount, status and time. Tapping a "待确认收款" record should open WeChat's confirm-receipt flow. If WeChat is missing, the user should get a clear toast instead of nothing happening.

Today `setGroup` turns each `DistributorRecordData` into a `DistributorWithdrawRecordItem` that carries only the amount, the status text and the time, with a "yyyy年MM月" header row before each month. That copy drops everything else on the record, including the transfer package that distributor/wages/transfer-record supplies. The row's tap can't reach it, so there is nothing to hand to WeChat. Adding a field to the intermediate item would only spread the same copying further. I'd rather bind the records themselves as the rows, in the order given, and drop the month headers. The activity's inline `onBind` then moves into a separate adapter setup, so `bindVertical` has to accept a block returning `Any?`. What the adapter does with the record's status and package still needs a careful look.

The test in `LeaderJobsTest` opens the promotion card, taps `atvWithdraw`, then taps the "待确认收款" row. Under Robolectric WeChat isn't installed, so it should assert the toast "无法打开微信确认收款，请确认已安装微信" rather than a crash. A tall `h1600dp` qualifier probably keeps the record list on screen so the row can be tapped.